The theme preference is handled with bare numbers: 0 means light and 1 means dark, and dark is the default. The reader has to guess what each number means. We want the theme checks to say "light" and "dark" by name, using the same named values as the rest of the settings code. Behaviour must not change: the same stored values should keep picking the same styles.

ThemeHelper reads the "theme" preference three times, in getAlertDialogStyle, getAppTheme and isLightTheme. Each read falls back to 1 and compares the result against literal 0, and the two switch methods also compare it against 1. In the two switch methods, 0 returns a light style. Any unknown value also returns a light style. Only 1 breaks out and falls through to whatever follows the switch, which is probably the dark style. isLightTheme returns true only when the value is exactly 0. The literals are the whole problem. Nothing says 1 is dark, and the same style of cleanup is going into AlarmScheduler's update-interval index and the notification code. So I'll use named constants under AppConstants.ThemeSettings: THEME_LIGHT for 0 and THEME_DARK for 1.

The constants must be compile-time int constants, static final and initialised with literals, because they are used as case labels. Their values have to stay 0 and 1, since existing users already have those numbers stored. I'm not turning this into an enum. The stored format is an Integer, and an enum would mean mapping values and possibly migrating stored prefs. That is more than a readability fix needs. The preference key "theme" stays a string literal for now. Whatever screen writes the preference probably also uses 0 and 1 and should be checked and switched to the constants. A test should pin down the mapping: 0 and any unknown value give the light styles, 1 and a missing preference give dark, and isLightTheme is true only for 0.